The screen tests' simulated phone doesn't start the app the way a real device does. The app's normal manifest permissions are never granted, and the content providers the manifest declares are never created. Code that relies on either, such as SDK initialisation through a provider or network-state checks, misbehaves under test. Tests also have no way to return a finished screen's result to the screen that started it, so flows like signing in and coming back home can't be tested end to end.

Right now `Phone.launch()` only resolves the launcher intent, starts the splash activity and follows it to `MainActivity`. Robolectric doesn't do what Android's installer and process start do on its own. The permissions the manifest declares as normal aren't granted, and declared `ContentProvider`s aren't instantiated. Anything initialised by a provider, like the Facebook SDK, or anything that checks `ACCESS_NETWORK_STATE`, sees a phone unlike a real one. So before starting the splash, `launch()` will grant a fixed set of install-time permissions through `shadowOf(app as Application).grantPermissions`: INTERNET, network and wifi state, wake lock, and the foreground-service ones.

For providers I want to read them from the package info with `GET_PROVIDERS` rather than hard-code classes. That way the test follows the manifest as it changes. Each one gets built via `Robolectric.buildContentProvider(...).create(info)`, passing the `ProviderInfo` so authorities match. If `providers` is null I simply return. The class cast is unchecked, hence the suppression. A provider class that isn't on the test classpath would throw, which is probably fine since the app needs it too. The permission list is a hand-kept mirror of the manifest and may need a look when the manifest changes.

Sign-in tests need to get back from `LoginFaceBookActivity` to `MainActivity` the way Android would. I'll add `Phone.result(activity, caller)`. It feeds the finished activity's `resultCode` and `resultIntent` into the caller through `receiveResult`, then idles so the UI settles. Passing `activity.intent` as the request intent lets Robolectric match it to the caller's pending `startActivityForResult`. The sign-in tests should pin this down: after Facebook or Google sign-in, the home tab reflects the signed-in account and its synced favorites.